On the discovery screen, tapping a query in the search history does not put that query back into the search field. Until now a result from the search screen only closed search and its contents were ignored. Picking a past query should show it in the toolbar field above that query's posts. When the search screen starts a search, the focus should leave the field.

Right now DiscoveryFragment registers for REQUEST_SEARCH_KEY and REQUEST_ON_SEARCH_KEY through the ktx setFragmentResultListener helpers, and clears them the same way in onDestroyView. The search screen lives in fragmentSearchContainer as a child of this fragment and sets its results on its parent's child manager. The helper probably listens on a different manager, so those results likely never reach the toolbar. Even when a result does arrive, the REQUEST_SEARCH_KEY handler throws the bundle away and only calls onResetSearchRequested. I'll register both keys directly on childFragmentManager, with this fragment as the lifecycle owner, and clear them there in onDestroyView so a recreated view doesn't keep a stale listener. The handlers move into a small dedicated handler that reads the picked query into the field. For the on-search key it takes focus off the field instead of calling onSearchOpened.

A Robolectric test with native graphics should run the full round trip through the real toolbar and not mock the result. It types "горы", fires IME_ACTION_SEARCH and waits for the matching post. It then taps the clear icon and waits for the field to be empty with the history entry visible. Finally it taps that entry and expects the field to read "горы" over the same post.